In the managed-property editor, the null-value checkbox does not stay in step with a newly created property's content. If I tick null-value and then type a value and press Enter, the value replaces the null-value, but the box can still show as ticked. The checkbox should always reflect what the property actually contains, so the editor never shows a null-value that is no longer there.

Entering a value in the value field of a managed property writes a value element. Because a property holds either a value or a null-value, the null-value element is then dropped. The text of the tag ends up correct. The "@null-value" attribute editor's JCheckBox, however, is probably not refreshed from the element after another field rewrites it. So it keeps showing its last selected state. Toggling the box on its own looks fine: ticking it writes "<null-value/>" and unticking removes it. The problem only appears when a change made through a different field removes the null-value. The test's name points at a fresh property built with createTagElement, so I should check that case first. The editor may be wired to refresh differently there than for a property already in the document.

I would rather re-read the box's state from the property's content after each edit than add a special case in the value field that clears the checkbox. A special case would fix this one path and leave others stale. The fix lives in the editor code, so that code needs a look. The test should pin down the whole sequence. Ticking the box adds "<null-value/>" and unticking removes it. After ticking again and posting "30" through the value field, the whitespace-stripped text is exactly "<managed-property><value>30</value></managed-property>", and the checkbox is no longer selected.